A couple of local names in DataService make the code harder to read than it needs to be. A variable holding the night-mode bits of the UI configuration is named as if it were about navigation. A redundant copy of the tracking command exists only to pass it into a background task. The code should read clearly with no change in behavior.

In the colour-selection code, the value is computed as `uiMode & Configuration.UI_MODE_NIGHT_MASK` and compared with `UI_MODE_NIGHT_NO`. So it is the night-mode setting, yet it is called `navMode`, which points a reader toward navigation modes. I will rename it `nightMode`. The colour branches and their values stay exactly as they are, because this is a naming fix and not a behaviour change.

In the tracking-start code, `cmd` is copied into `final String theCmd` just so the anonymous `BackgroundTask` can use it in its `formatText` call. Since Java 8, an anonymous class can capture an effectively final local or parameter directly, so the copy adds nothing. Before I drop it, I have to confirm two things: that `cmd` is never reassigned anywhere in that method, and that the project builds at a language level that allows this capture. If either fails, the code will not compile, and the copy has to stay.

The same kind of tidy-up is happening across the codebase, with vague names such as `tmp`, `cd` and `uuStr` being renamed. There is no new behaviour to test. A clean compile is the main check. Beyond that, the message sent to the server should still have the form `"%s %.2f %s"` with the command last, and both night-mode settings should produce the same text and background colours as before.